Image loading in the adapters and the video player calls a library through unclear short names (t.a(...).a(...).a(...), with ac and t.d_2 in the player). Nobody can read or maintain those calls. They should use the image library's public, readable API, and thumbnails should load exactly as before.

In VideosAdapter, the thumbnail for each video row is loaded with t.a(context).a(imageUrl).a(thumbnail), where imageUrl comes from currentVideo.getAbout(). The same opaque chain appears in CommentAdapter, PageAdapter, PagesAdapter and SearchedPagesAdapter. VideoPlayerActivity also builds an ac target whose callbacks are all named a or b. The chain reads as get-instance, load-URL, into-view, so I'm mapping it to Picasso.with(context).load(url).into(view) and switching the import to com.squareup.picasso.Picasso. In the activity, ac becomes Target and t.d_2 becomes Picasso.LoadedFrom. Its callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad, which I'm matching by their parameter types and, for the two that both take a Drawable, by the a/b names and the failure comment.

This is a rename only, not a move to another loader, so behaviour should stay the same. Nothing else in these rows changes. The build configuration probably needs to declare the Picasso dependency so these imports resolve, and the other changed files still need a look to see how they handle this. A test should load a VideoViewHolder with a URL and check that the thumbnail request targets that ImageView.